On the refer-a-friend screen, when the explore-products request comes back with an error message, nothing happens: the product grid keeps its loading shimmer forever and the user gets no error and no way to try again. The failure should stop the loading state and let the user retry.

The observer on refViewModel.getExploreProduct() shows the grid shimmer on EmptyResponse. On success it parses the data under the oa_exploreProduct key and wires up a retry callback. The MessageResponse branch is empty, and the comment above the observer even says that case is ignored. Because EmptyResponse already turned bin.page2.showShimmer on, a failed call leaves the shimmer running with nothing to explain it. I need to handle that branch: turn showShimmer off, then pass the response to requireContext().handleApiError with a callback that calls callExploreProductApi() again. That matches the retry style the success path already uses. I'll also update the comment so it no longer says MessageResponse is ignored.

One edge case: a retry emits EmptyResponse again, so the shimmer comes back while the request runs, which is what we want. Another: handleApiError uses requireContext(). The observer is tied to viewLifecycleOwner, so the fragment should be attached when it fires. A test should check that a MessageResponse turns the shimmer off and that the retry action fires callExploreProductApi.